BannerAdView's auto-refresh timer can be started from a background thread while stop() is called from elsewhere, such as when the full-screen ad closes. These calls can interleave, leaving an orphaned timer that keeps firing refreshes after the banner is stopped or destroyed. Timer start and stop should never race.

Right now the background thread that finishes loading a banner calls stop(), assigns a fresh Timer to refreshTimer and schedules a RefreshTask, repeating at Config.timeoutMillis. None of this is guarded. stop() reads refreshTimer, cancels it and nulls it. If another thread calls stop() between that thread's own stop() and its assignment, the new timer is created after the external stop and survives. Two starts can also interleave so one Timer is overwritten without being cancelled. Either way refreshes keep going on a view that should be idle.

I'll make stop() synchronized on the instance. The cancel-create-schedule sequence inside the anonymous Runnable goes in a synchronized (BannerAdView.this) block, since a plain `this` there would be the Runnable. Java locks are reentrant, so calling stop() inside the block is fine. Other code that touches refreshTimer, probably destroy(), still needs checking. A test should call stop() concurrently with a load and check that no RefreshTask fires afterward.